Every screen must implement one abstract content-view method from the shared base activity. Screens should instead be able to hook into distinct setup stages, overriding only the one they need. The statistics screen's drag/swipe helper attachment also needs clearer documentation.

Today `BaseActivity.onCreate` loads the default shared preferences and then calls the abstract `setContentLayout`, which every subclass must implement. I plan to make it a concrete no-op and add two more empty hooks, `bindContentView` and `setLayout`, called in that order right after it. Each screen overrides just one: `Compass` and `BMIActivity` move to `bindContentView`, and `StatisticsActivity` moves to `setLayout`. Every override keeps `final`. `BMIActivity` dereferences `binding` and calls `findViewById` right after `super.onCreate`, so its comments that name the hook have to follow the rename. The remaining screens, which are not covered here, still need a look so each one overrides exactly one hook.

The main risk is that the compiler no longer forces a screen to set any content view. Overriding two hooks would also call `setContentView` twice. A test should check that each screen has its layout and views in place right after `super.onCreate`, and that `BMIActivity.binding` is non-null by then. While I'm in `StatisticsActivity`, I'll document what `attachToRecyclerView` does when the helper is attached to a list. That covers detaching from a previous list, cancelling recover animations, resetting drag state, and rebuilding the gesture detector for the new list.